The audio file player in the speech component leaves temporary audio files behind in the app's cache directory. A chunk that is stopped by the user, whether before it starts or while it is playing, never has its temp file removed. A failed write or a failed setDataSource can also leave the file stream open. Temp files should be cleaned up and streams closed on every path, so that cache space and file descriptors are not slowly leaked.

Right now each chunk's buffered audio goes to a file made with File.createTempFile in the cache dir. deleteOnExit is set on it, but on Android the process rarely exits cleanly, so that call does little. The code then writes the file and calls fos.close() straight after fos.write(). If write throws, close is never reached. The same applies to fis: if mediaPlayer.setDataSource(fis.getFD()) throws, fis.close() is skipped. I'll wrap both in try/finally so each stream closes whatever happens. I'll keep the existing comment that MediaPlayer holds its own descriptor copy. That is why closing right after setDataSource is fine.

For the files themselves, the comment I'm adding says a chunk stopped while playing gets no onCompletion to remove its temp file. I should check that assumption in the listener code. Two paths skip it. The first is the early return under stopLock when isStopped is already set, where the file is written but never played. I'll delete it right there, before returning. The second is a chunk stopped mid-playback. For that I'll add a cleanup at the end of the stop/release block, after the error reporting. It checks that audioTempFile is non-null and still exists, then deletes it. The existence check keeps it harmless if onCompletion has already removed the file. A test should stop playback before and during a chunk, then assert that no baidu_speech files remain in the cache dir. It should also confirm that a forced write or setDataSource failure still closes the stream.